The retry loops in the ad display and ad manager classes each guard their one-per-pass retry with a local boolean that has a vague name, `flag` in one class and `done` in the other. A reader cannot tell what the boolean tracks without tracing the loop body. Rename it in every loop so the name says it records whether a retry has already been scheduled for this pass. Behaviour must stay exactly the same.

Each runnable walks `ModuleManager.modules.values()`. A controller that is initialized and not yet loading gets its load started. Any other controller is logged, and if the local boolean is still false the runnable schedules another attempt and sets the boolean to true. In `AdDisplayManager` the first loop calls `scheduleLoad(delay, timeOut)` and bumps `loadAttempts`. The second calls `showFullScreen` and `scheduleRetry` and bumps `reloadCount`. Both are gated on `maxRetries`. In `AdManager` the loops call `showSplashAd` or `showInterstitialAd` on the enclosing instance. So the boolean means one thing everywhere: a follow-up pass has already been queued during this iteration. `flag` and `done` don't say that. `done` even suggests the whole loop has finished, which it hasn't, because the loop keeps starting loads for the remaining modules.

I'm naming it `rescheduled` in all four places so the same idea has the same name across both classes. I'm not restructuring the loop, for example by breaking early or hoisting the retry out of it. The loop still has to start loads for later modules after the retry is queued, and a rename keeps the risk at zero. Each boolean stays local to its runnable, so nothing outside changes. No behavioural test is needed. The existing retry behaviour, at most one reschedule per pass and capped by `maxRetries` where the counter applies, should just keep passing.